When playing audio guide clips one after another, each new clip leaves the previous player still allocated, so players pile up and leak resources. Clip volume also seems off. Each clip should replace the previous player cleanly and play at normal full volume.

Right now startPlaying assigns a fresh MediaPlayer to mPlayer every time it runs. Whatever player was already in that field is never released, whether it came from onCreate or from an earlier clip. Each clip therefore strands a native player, which is a leak, and probably also what causes failures after several clips. The simplest fix is to release any existing mPlayer at the top of startPlaying when it is non-null, before creating the new one. I prefer this to a general cleanup helper because this is the only place the field gets overwritten. Other spots that use mPlayer, such as the stop and teardown paths, still need a look so they don't touch a player that has already been released.

In onPrepared, setVolume is called with 100, 100. MediaPlayer volume is a scalar from 0.0 to 1.0, so 100 falls outside that range, and 1.0f is the value that actually means full volume. A test should start two clips in a row and check that the first player gets released, and also that playback begins at full volume.